The main activity no longer builds against the current fragment support library and the app's other components. Its fragment calls go through short, unclear method names: one starts a transaction and others commit it. It also refers to scan, picture and Facebook helper types and methods by names those components no longer use. On exit it calls the deprecated System.runFinalizersOnExit. The activity should compile again and keep its behaviour: pages are placed when the GUI starts, a transaction held back until resume is then committed, scan, photo and Facebook results are routed as before, and the app still exits.

Today MainActivity gets a transaction with getSupportFragmentManager().a() and finishes it with b() or c(). It declares its scan and picture listeners as ScanManager.ScanHandler.ScanDialogListener and TakePictureManager.PictureHandler.ResultListener. For Facebook results it calls getCallbackManager(). The related code is already moving to readable names: PageContainer now takes FragmentTransaction, and ViewController uses add, show, hide and beginTransaction. So this class has to follow, or the build fails.

I'll map each call by what it does at its call site, not by its letter. At GUI startup the transaction is begun with beginTransaction(), filled by pageContainer.attachFragmentManager, and then committed with commit(). When the activity is already resumed, the commit path becomes commitAllowingStateLoss(), followed by onPause on the shown page. On resume, pendingTransaction gets a plain commit() and is then set to null. The loss-tolerant commit is right only for the resumed branch, where the code is already inside stateLock. The deferred commit runs in onResume, so a plain commit fits there.

The listener fields switch to ScanManager.ScanManagerRunner and TakePictureManager.CaptureInstance, keeping the same inner interfaces. The Facebook route switches to createCallbackManager(). That name suggests a new manager might be built on each call, and a fresh manager would lose registered callbacks. I still need to check that FacebookManagerInstance returns the stored one. Other files may still use the old listener types, so they need a look too.

In the exit path I drop System.runFinalizersOnExit(true) and keep System.exit(0) after clearing the thread context, appGui and backButton. The call is deprecated and unsafe. Nothing here should depend on finalizers running at exit, though a quick search for finalize() is worth doing. Tests should show that startup places fragments and commits once. They should also show that a transaction queued while paused is committed on resume and cleared. Finally, a Facebook request code should reach the callback manager, and the debug log should appear when the manager is null.